Batch-info serialization for paged requests is written in several different ways across the API proxies. In the marketplace review-replies call it goes through a helper that lives in the stickers package. Batch info should be serialized the same way everywhere, via the shared client helper, so paging parameters are written consistently and the code stops depending on an unrelated module.

Right now GetReviewRepliesResult builds a nested batchInfo object. When batchInfo is non-null it fills that object by calling proxy.writeBatchInfo, an extension imported from circlet.stickers.api.impl. Only after that does it attach the node with batchContext.assign. A marketplace call reaching into the stickers implementation for a generic helper is an odd dependency. Other proxies also use other forms: an extension on ApiService, a receiver-style call, serialize_BatchInfo, and in TeamDirectoryCompatProxy even TODO() stubs. The shared function is serializeBatchInfo(batchInfo, context, registry) in circlet.client.api.impl, and I'll switch to that, taking the registry from proxy.service.serializationRegistry.

Everything else stays as it is. A null batchInfo still produces an empty "batchInfo" object, and assign still runs after the node is filled. The sibling result classes and the other proxies need the same swap. A test should check that a non-null BatchInfo shows up in the nested object and that null still yields {}.